The last-used-card saving logic decides which payment options qualify by comparing the pay method id against a bare literal 2. That magic number hides intent and can drift from the shared definition of the online pay method. The check should use the shared named value.

Right now SaveLastUsedCardUseCaseImpl takes the payMethod id of the incoming PaymentOption and returns early unless it equals 2L. It also returns early if payCard is non-null. Otherwise it saves a copy with useLastSavedCard = true. The literal 2 presumably means the online pay method, but nothing in the code says so, and a reader has to trust the comment. If the project's idea of which id is "online" ever changes, this spot silently stays behind.

I'll compare against AvailablePayMethodConstants.ONLINE from the domain package and import it. This is better than adding a private constant here, because the domain already names the value and a second copy could diverge. I still need to confirm that ONLINE is a Long equal to 2. If it is, behaviour is unchanged. If its type differs, the comparison won't compile cleanly. The comment mentioning "id is 2" could later be reworded to refer to the online method. A test should pin that an option with the ONLINE id and no card is saved with useLastSavedCard set, while other ids, or an option with a card, cause no save.